In the Baidu push receiver, the notification-handling branches use vague local names (`mymsg`, `mMsg`) for the `Msg` objects they build. These read like fields and do not say what each one is for. The names should say what each object carries, with no change in behaviour.

In `BaiduPushReceiver`, when `type == 1` the code builds a `Msg` called `mymsg` and puts it under the "picture" extra for `PicturesDetailActivity`. When `type == 2` it builds one called `mMsg` and puts it under the "msg" extra for `MsgsDetailActivity`. In both branches only the `id` is copied from the incoming `msg`, and the launch is posted with a 500 ms delay. The `m` prefix suggests a member field, which misleads readers of a local variable. `mymsg` says nothing about its purpose. I'll rename them `pictureMsg` and `detailMsg`, matching the target screens.

This is a pure local rename. The extra keys, flags, copied `id`, and the `LaunchPictureTask`/`LaunchMsgTask` hand-off stay as they are, so nothing outside this method depends on the old names. The same tidy-up applies to the WeChat entry activity's `iLaunchMyself` and `obj`. No new tests are needed. Any existing check should still see the same extra keys and id on the launched intents.